The axis controllers (category, date and value) and their shared base class reach the axis view through a protected accessor called getChartFormat2. The name says nothing about what the accessor returns, which is a ChartAxisView. That makes the code harder to read and maintain. I want the accessor renamed to say what it returns, with no change in behaviour.

In ChartControllerBase the protected getChartFormat2 returns a ChartAxisView, with a branch for isSpecialChartType. Every getter in AxisCategoryController, DateAxisController and ValueAxisController goes through it: cross value, label and tick frequency, reverse, min/max, units and the auto flags. Many base-class helpers use it too, such as getChartDoc, the font and tick-label text-format accessors, getFrameView, isAxisFormatted, hasAxisLabels, isAxisVisible, getValue and getItem. The "Format2" suffix is unclear and hides the real return type. Renaming it to getAxisView matches ChartAxisView and sits naturally beside getChartView.

This is a pure rename. The method body, its protected visibility and the special-chart-type branch stay as they are, so the casts and the values returned don't change. Since the method is protected, I still need to check the project for other subclasses or callers that use the old name, or they will stop compiling. A clean compile plus the existing controller getter tests should be enough to confirm that nothing changed.